On the movie detail screen, "analyse source" for a movie whose link starts with stalker:// resolves the link through its own one-off provider call. It does not use the shared stream-resolution path that MovieDetailFlow is meant to provide. That flow is out of step with the view model: its callback type is loose and its argument name is wrong. Stalker movie links for source analysis should be resolved through that one shared path, so both places agree. Everything else must stay as it is: non-stalker links are handed on at once, and blank URLs never produce a callback.

Today resolveForAnalysis has a local emit helper. It drops blank URLs without calling onReady, and otherwise builds a SourceAnalysisTarget of kind MOVIE from the entity's providerId, remoteId and name. Plain links go straight through emit. stalker:// links launch in viewModelScope and emit provider.resolveStalkerUrl(m), falling back to m.streamUrl. MovieDetailFlow does the same job through provider.resolveStreamUrl. It still types its resolver as (Any?, Any?) -> Unit and passes rawUrl where the parameter is url, so it probably cannot be used from the view model as it stands.

I want a single resolution path, so the stalker branch should launch MovieDetailFlow with this view model, the entity and onReady, and call it with the coroutine scope. For that to work, the flow needs two things. First, it needs to reach the provider, so provider becomes internal instead of private. Second, it needs the same emission logic. A local function inside resolveForAnalysis cannot be shared, so I move it into a companion-object function that takes the callback, the entity and the URL. That keeps the blank-URL rule and the target fields in one place instead of copying them into the flow. On the flow side, the resolver becomes (SourceAnalysisTarget?) -> Unit and the named argument becomes url.

The non-stalker path still emits synchronously. The old stalker path fell back to streamUrl when resolution returned null. I still need to check what resolveStreamUrl returns and what the flow passes on, so that a failed resolution behaves sensibly. Tests should cover four cases: a plain link calls onReady immediately with the expected target fields; a blank link never calls onReady; a stalker link goes through resolveStreamUrl with the entity's providerId and streamUrl; and the result reaches onReady.